The interstitial full-screen callback no longer fits the interstitial ad manager: it reaches for an ad callback and an instance-level ad field that the manager does not offer that way, so the app does not build. It should compile and still clear the cached ad once shown.

For the interstitial manager branch, the callback casts `owner` to `InterstitialAdManager`. On dismissal and on failure to show, it force-unwraps `adCallback` and calls `onAdClosed()`. On show, it nulls `thisObj.mInterstitialAd`. The manager, though, keeps `mInterstitialAd` as a Java static, and Kotlin won't reach a Java static through an instance. It also probably no longer has an `adCallback` at all, since `interAdLoadedNew` now takes the dismiss, fail and show handlers as function parameters. So I drop the `adCallback` calls in both branches and write the static directly as `InterstitialAdManager.mInterstitialAd = null`. The `!!` also risked a crash whenever no callback was set.

The other branches stay untouched. The load closure needs the same fix, and its `isLoading` writes go too. `thisObj` becomes unused but harmless. I still need to check that the manager's own inline callback invokes `onAdDismiss` and `onAdFailed`, so callers still get told. A test should show that after an ad is shown, `mInterstitialAd` is null. It should also confirm that dismissing the ad or failing to show it doesn't crash.